The shared StringBuffer on BaseCanvas is named decodeBuffer, but the menu screen uses it only as scratch space for building text to draw. That covers the "best items" and "times completed" lines, the high-score table rows, and the letters being entered for a new name. The name suggests the buffer has something to do with decoding data, which misleads anyone reading or changing the drawing code. The buffer should get a name that says what it is used for. Drawn output and behaviour must stay exactly as they are.

BaseCanvas declares a public static StringBuffer with capacity 64, currently called decodeBuffer. In MenuScreen I use it as a reusable scratch buffer that I clear and refill for every piece of text I draw. In the records panel I build stringTable[28] followed by "  :  ", bestItems, "/" and itemTotal. I measure the result with defaultFont.stringWidth, halve it to place terapSprite, and draw it centred at x 66. I do the same with stringTable[29] and timesCompleted, and that width places the spinner. In the high-score screen I use the same buffer, row by row, for the rank number with a trailing '.', the saved name copied char by char from savedNames, and the score. While editing, I also use it for each letter slot of the new entry.

None of these uses decodes anything. The name decodeBuffer reads as if the buffer held intermediate data from a resource or string-table decoder. That makes it look risky to reuse for display text, and it makes a reader wonder whether clearing it in the draw code could corrupt some decode in progress. The real job of the buffer is assembling text for the font to measure and draw, so I am renaming it textBuffer.

A rename is the least invasive fix. I could instead give MenuScreen its own private StringBuffer. That would change allocation and ownership, and other classes probably use the shared buffer the same way. I would also need to find out whether anything relies on the buffer being shared. I could also leave the name and add a comment, but the identifier would still mislead every caller. Keeping one static buffer and changing only its name leaves the single 64-character allocation and every call pattern as they are.

Every reference has to move at once, because the field is public static and any leftover reference to decodeBuffer will no longer compile. In MenuScreen that covers all of the setLength(0), append, stringWidth and drawString calls in both the records panel and the high-score case, including the per-slot loop in the name-entry block. Other classes probably reference BaseCanvas.decodeBuffer too, in font or dialogue code for example. I still need a project-wide search to catch each of those before building. The declaration in BaseCanvas changes along with them.

The rename does not change what the code does, and the edge cases are the same as before. Every draw still starts with setLength(0), so nothing carries over between rows. Name characters are still appended up to BaseCanvas.stringLength(savedNames[row]). An empty name slot still draws nothing, because the append and draw only happen when the byte is greater than zero. The x positions, the centring anchors, and the blinking underline condition on frameCount all stay the same.

The compiler is the main check: if any reference is missed, the build fails. Beyond that, a rendering check should confirm that the records panel still shows "label  :  best/total" and the completed count with the sprites placed from the measured half-widths. The high-score table should still show rank, name and score in three columns, and name entry should draw each entered letter centred in its slot. Comparing screenshots taken before and after the rename should show identical output.